The video export thread in Savevideo sets the recorder's codec with a bare number, 27. Nobody reading it can tell which codec that is without looking it up. The progress and finish messages sent to the UI handler also carry small untidiness: a `var` bundle that never changes, a redundant empty-string prefix on the percent value, and numbered variable names. The export should behave exactly the same while the code becomes readable and self-explaining.

Savevideo is a Thread that builds an FFmpegFrameRecorder. It sets the format, the frame rate from Allsave_var.fixtime, and then `videoCodec = 27`, followed by x264-style options: crf 14, ultrafast preset and stillimage tune. Those options only make sense for H.264, and 27 is FFmpeg's numeric ID for H.264. So I replace the magic number with `avcodec.AV_CODEC_ID_H264` from org.bytedeco.ffmpeg.global.avcodec. That means adding one import. I am confident the constant resolves to the same value, so the encoder choice does not change. I keep the literal nowhere else and do not pick the codec by name instead, because the recorder API takes the integer ID and the named constant is the plain way to express it.

The handler messages get light cleanup with no change in behaviour. In the progress loop, the bundle becomes `val`. The percent string drops the `"" +` prefix, since `.toString()` already yields a String and prefixing an empty string changes nothing. In `finish`, msg2 and bundle2 become msg and bundle. They are local to that function, so the new names cannot clash with the ones in the loop. The keys "percent_key" and "finish_key" and their values stay the same, so whatever receives these messages needs no change. A test only needs to show that an export still produces an H.264 file and that the handler still gets the same percent and finish strings.